Date and time helpers are split across two classes, DateUtils and DateUtils2, and some files import both. It is unclear which class to reach for, and the duplication invites the two to drift apart. I want a single date utility class that holds all of these helpers, including the duration formatting behind snore length, fall-asleep onset, timers and chat timestamps. Every caller should use that one class, and the second class should go away. What users see must not change: durations, onset clock times and chat time headers should display exactly as they do today.

The analysis class imports both DateUtils and DateUtils2 but calls only DateUtils2.formatHms. It uses it for the snore duration log line and, more importantly, for the fall-asleep onset time. That calculation splits the formatHms output on ":" and reads index 0 as hours and index 1 as minutes. It adds one minute so the onset clock rounds up: per the comment, a 22:50 start with 30 minutes to fall asleep gives 23:21. It then carries minutes into hours when the sum reaches 60. The code therefore depends on the exact shape of the string: hours first, colon-separated.

I'm folding the DateUtils2 helpers into DateUtils rather than renaming DateUtils2 or keeping it as a thin forwarder. DateUtils is already the established name and is already imported here and in SleepResultFragment. A forwarder would keep the ambiguity alive. The moved helpers must keep their signatures and output exactly: formatHms taking seconds as a long, formatMs, and formatRelativeTime taking two second values. In this file the job is just dropping the DateUtils2 import and pointing all three calls at DateUtils. The same switch goes into MusicService, SleepResultFragment, ChatMessageModel, TimeSetView and DiyTimeView. I still need to search the rest of the project for any remaining DateUtils2 reference before deleting the class, probably as part of the same change.

The main risk is a subtle format difference after the move, such as zero padding or the order of fields. That would break Integer.parseInt on the split parts or shift the onset clock. A test should check formatHms for 0 and for 30 minutes, so that the split yields hours 0 and minutes 30. It should also pin the 22:50 plus 30 minute case to 23:21 and cover a sum that crosses 60 minutes. For the relative chat time, "刚刚" versus "HH:mm" should match the current behaviour.